The speed-test DAO no longer fits the rest of the data layer. It still targets the old database and statement types. It also writes to result fields that have since been renamed, such as time, latency and the download and upload speeds. It has no way to save a finished test and learn the id the table gave it. It also keeps statements for the app-choice table that do not belong with speed tests. The DAO should work against the Room-backed database and the current result model, and a caller should be able to store a result and get back its new row id.

Right now SpeedTestDao holds a BaseDatabase. It borrows its rename statement as a PooledStatement that hands out an SqlStatement, and it carries a DeleteAdapter and a clearStatement alongside the insert adapter and rename statement. The read methods (tests since a time, a test by id, the latest test, and the counts) all follow the same pattern. Each one starts a Sentry span, acquires an SqlQuery, calls assertNotSuspendingTransaction, and runs the query through AndroidUtils. The three row-reading methods then copy every column into a SpeedTestResult. Those copies assign time, connectionType, networkName, latency, downloadSpeed, uploadSpeed and appPerformance. The result class now calls these timeMillis, networkConnectionType, networkOperator, minMedianLatency, downloadSpeedTrimmed, uploadSpeedTrimmed and appsPerformanceJson, so the mapping no longer lines up.

The cause is that the surrounding code has moved to RoomDatabaseWrapper and SupportSQLiteStatement, and SharedSqlStatement now compiles against the Room open helper. So I change the database field and every local db variable to RoomDatabaseWrapper. The rename path acquires a SupportSQLiteStatement from the shared statement and keeps the outer finally that returns it. In the three read loops I rename the field assignments to match the result class, while the column names in the SQL stay as they are. I also rename getTestsSince to getNewerThan. Its contract stays the same: time strictly greater than since, ordered by id descending, and an empty list rather than null when nothing matches.

Saving is the missing piece. InsertAdapter kind 1 already knows the speed_test insert and binds all seventeen columns. It leaves id to the table. So rather than hand-binding another shared statement, I add an insert method that calls insertAndReturnId on the adapter. The call sits inside a transaction, following the usual Room shape. The method checks assertNotSuspendingTransaction before beginTransaction, marks the transaction successful after the insert, and sets the span status to OK only on that path. The finally block always ends the transaction and finishes the span, so a throwing insert rolls back and still closes the span. The result's own id is never read, and the javadoc should say so, so no caller expects it to be honoured.

The delete adapter and the clear statement go away from this class. Clearing and inserting app choices now live with the app_choice data access, which builds its own clear statement and its own kind-0 insert adapter. Keeping copies here would mean two owners for one table. The rename statement is still built with index 1. Its comment about name at index 1 and id at index 2 still has to hold, and a null name still binds SQL NULL. It is now built as a StatementAdapter, so that class needs a look to confirm it extends SharedSqlStatement and maps index 1 to the speed_test rename.

Other code has to move with this. Callers of getTestsSince need the new name. Anything that used the clear or delete members on this DAO has to go through the app-choice holder. SpeedTestDatabase must be usable as a RoomDatabaseWrapper for the field assignment to compile. Callers that build a SpeedTestResult probably need updating as well, since its constructor now takes a Context.

Tests should cover a few things. Insert should return an increasing id that ignores whatever id the result carries. A stored result should read back with every renamed field intact, including null text columns coming back as null. getNewerThan should leave out a row whose time equals since, return the newest id first, and give an empty list when nothing is newer. Rename with a null name should store NULL. A failing insert should leave no row behind.